The camera option (position 0) in the photo dialog of MoveFireMessageActivity no longer builds against the current AddPhotoSingleton. The call to intoCamera does not resolve. Taking a photo for the fire-move message screen should work again, with the same upload callback behaviour as before.

Right now the dialog handler calls AddPhotoSingleton.intoCamera as if intoCamera were a static member. AddPhotoSingleton probably now exposes its single instance through a static INSTANCE field, with intoCamera as an instance method, so the static-style call no longer resolves. I can reach the method through INSTANCE and keep everything else as it is. That means passing the same activity, the same anonymous onUploadSuccessCallback, and the same successCallback signature. This is better than wrapping the singleton in a new helper or redefining it as a Kotlin object, because those would force changes wherever else it is used.

The same static-style call exists in MoveFireApplyActivity, in both of its photo-dialog paths, so those need the identical fix. The click logging and the shared uploadUrl handling for groups7Mpv and groups8Mpv stay untouched. A check should confirm three things: choosing the camera entry opens the camera, successCallback still fires with the image URL, Uri and file path, and only the visible picker's picture is kept.